The home tab opens empty, and there is no way to show a campaign landing page: a named page with its products that can be filtered by specification, priced between limits, sorted and paged. Product lists also cannot add an item to the basket straight from a row; the user has to open the product first. We want home to open on the home campaign page. Any campaign page, including one reached from a deep link with filters already chosen, should list its products, and a row should allow a quick add. When the store refuses the add, the screen must still learn why.

Today the product presenter has one constructor per screen type: product list, product detail, reviews and the sister store. Each constructor stores its own callback field, and each request either goes through the Call wrapper, which hands unwrapped data to onData, or through ApiCallback, which receives the whole response. Nothing reaches the landing page endpoint that the product service is gaining, and nothing serves a screen that only needs one product loaded plus a quick add. The landing page screen, the filter picker and the list rows therefore have no presenter to talk to.

I'm keeping the established pattern and adding two narrow callback interfaces, each with its own constructor and field, rather than widening an existing callback. A landing page screen shouldn't have to implement detail or review methods. The one risk of this pattern is that a presenter built for one callback leaves the other fields null, so a screen must construct it with the callback whose methods it calls.

There are two kinds of landing page. The older form wants the whole campaign at once, so I'm giving it a short overload that sends empty specs and prices, sort 0, page index 0, a page size of 100 and in-stock-first set to true. The newer form passes everything through and gets the specs string back alongside the page. That lets a page opened from a deep link know which spec ids were already applied. To spare older screens from implementing both signatures, the callback's methods are defaults: the two-argument form forwards to the one-argument form, which does nothing by default. An older screen overrides only the one it uses.

For quick adds I'm not using the Call wrapper, because it only sees data. A refusal, such as out of stock or a quantity limit, probably never reaches onData, and the screen needs to say why. So the plain and special-offer adds share a helper built on ApiCallback. It stores the returned cart in the user helper only when isSuccess is true, then always passes the full response to onAddedToBasket. Both adds call onShowLoading first. I still need to check that ApiCallback hides the loader on every outcome, as the Call path presumably does. Loading a single product goes through the ordinary Call path into onProductLoaded.

Other pieces have to move at the same time. The product service needs the GetLandingPage endpoint with the eight query parameters. The main activity's first tab now opens a landing page fragment named by a string resource. Sort options are now needed by landing pages too, not only by search, so they should load once when the main activity starts. The search presenter should stop fetching them lazily on the first search. The base fragment gets a helper that fetches a product for a quick add and an animation that flies the row picture to the basket tab. Its showDialog and dismissDialog need to call the activity directly, because a fragment acting as a loading callback could otherwise loop back into its own handlers. A filter picker fragment serves these pages.

Tests should check several things. The short overload sends exactly those default parameters. The long overload forwards its arguments unchanged and returns the same specs string to the callback. A callback that implements only the one-argument method still receives pages requested through the long overload. On a quick add, the cart is updated only on success, but onAddedToBasket fires for both success and refusal.